Two activity test classes each carry their own private helper that puts a finger down and lifts it at a view's middle through the screen. Read1ActivityTest also keeps its own frame-drawing routine. The copies have drifted apart. The one in Read2ActivityTest draws the window first and checks that the view is shown and lies inside the activity's window. The one in Read1ActivityTest does neither before it presses. A press should mean the same thing in every test, with the same check that the target can be reached, and there should be a single version to maintain.

Right now Read2ActivityTest has a private press(Activity, View). It idles the main looper and draws the decor view into a throwaway bitmap, because the host's window draws nothing by itself. It then reads the screen locations of the view and of the decor view and asserts that the view is shown, has width, and sits within the window's bounds. After that it injects ACTION_DOWN and ACTION_UP at the view's centre through ShadowUiAutomation and idles again. Read1ActivityTest has a press(View) that goes through StartPath.inWindow to get a location, injects the same two events, and afterwards calls its own frame(). That frame() idles and draws the root view. Both are the same gesture with different preconditions, and StartPath is already the shared home for tap, reach, inWindow and withText.

I'll move both pieces into StartPath as public static press(Activity, View) and frame(View). frame takes the view's root view, idles and draws it. press draws the activity's decor through frame before measuring and again after the events, so whatever window ends up on top, such as a popup bubble or a dialog, gets laid out. I keep Read2's bounds check, because Read1's version never verifies that its target is reachable. StartPath is not a test class, so I won't rely on JUnit's assertTrue there. I'll throw an AssertionError with the same view and coordinate message when the condition fails. The check uses exact comparisons: the left and top edges at or past the window's origin, and the right and bottom edges at or inside the window's width and height.

The call sites in Read2ActivityTest become StartPath.press(activity, …). Read1ActivityTest needs its activity passed in, and its local frame() shrinks to idle() followed by StartPath.frame(v), since other tests there probably still call it. The existing tests should keep passing. In Read2, pressing the box has to still bring up the bubble, and pressing "签名" has to still open the seal dialog. In Read1, pressing the first field has to still leave exactly two fields, with only the first one's popup showing.